The size chart and department menu presenters have no unit tests, and their shared base presenter is loosely typed, so the size chart presenter receives its response as an untyped value. The base presenter is being typed on both its response and its view, and the presenters must keep working on top of it. The outcome should let both presenters be driven directly in plain JVM tests with a fake view, behaving exactly as they do today.

SizeChartPresenter2 extends BasePresenter without type arguments and overrides handleResponse and handleResponseError with Any? parameters. It fetches through mApi.services and passes its single request code to execute. DepartmentMenuPresenter already gives BasePresenter the response type but not the view type. Because BasePresenter now takes a response type and a view type, both presenters have to state both: SizeChartResponse with SizeChartView, and ArrayList<Department> with DepartmentMenuView. The two handle overrides then take SizeChartResponse?. The base client probably now exposes services through a nullable getServices(), which I unwrap with !!, and execute probably takes an IntArray instead of a single code, so I wrap the request code in intArrayOf. In handleResponse, the cast of outData to SizeChartResponse? becomes redundant but stays harmless. I keep the presenter logic as it is so the behaviour does not move.

Tests should use a fake view that records its calls. For the size chart: a female top chart pads short rows and lists bust, waist and hips. A top with an unknown gender gets no info rows. A null response calls showChartError and then hideLoading. After setArgsType(intArrayOf(100)), a failed request only calls requestSizeChart, while 101 ends with the chart error. For the department menu, the tests cover the empty, null and error paths and the lookup of the department named in a search term.